Operations in the editor still return `OperationStatus` from `doExecute`, `doUndo` and `doRedo`, and report success as `OperationStatus.SUCCESS`. The shared status utilities now use `TaskStatus`, with `TaskStatus.OK` for success. Until every operation moves over, the type does not line up with its base classes and the codebase uses two status vocabularies. The library asset swap operation needs to move over with the rest, without any change in what it does.

`LibraryAssetSwapOperation` extends `LibraryRenameOperation`, and all three of its overrides return `OperationStatus`. `doExecute` calls `super.doExecute()` first so that the old and new names are recorded before `doRedo` applies the new name. `doUndo` and `doRedo` call the super method, set the old or new asset on the `LibraryAsset` target, queue `_refresh_properties_palette` bindings, and return `OperationStatus.SUCCESS`. The parent and `ModifyOperation` are moving their signatures to `TaskStatus`. An override that still declares `OperationStatus` would then no longer match its parent's return type, so this class has to change in the same step. The fix is mechanical: swap the import to `com.synezo.utils.status.TaskStatus`, change the three return types, and return `TaskStatus.OK` where `SUCCESS` was returned. I'm not adding an adapter or keeping both types, because the base classes decide the contract and a bridge would keep the old vocabulary alive.

The ordering must stay exactly as it is: super first, then the asset set, then the binding entries. The middle of `doExecute` and its return statement also need a look, so that whatever it returns is converted too. Other operations in the project probably still import `OperationStatus` and need the same treatment. A test should run execute, undo and redo on an asset swap. It should check that each call returns `TaskStatus.OK`, that the name and asset toggle correctly, and that the refresh bindings are still queued.